The batch download worker on the chapter screen no longer builds against the reworked download framework. The download index class and the manager's methods for listing active downloads, starting and resuming have moved or been renamed. Batch download has to work again with its current behaviour intact: chapters that are already active are skipped, fresh downloads start only for purchased courses, and paused ones resume.

Today BatchDownloadThread imports DownloadIndex from the old entity package and calls getDownloadingIndexes, startDownload and resumeDownload on the activity's downloadManager. For each matched chapter that is not already in the active set, it starts a download when the status is 0 and the activity's purchased flag is set. It resumes the download when the status is 4 and leaves every other status alone. The framework now exposes DownloadIndex from its model package. The manager offers getItems for the active set and resumeTask for resuming. The call that takes the same index, chapter and source arguments as the old start is updateProgress. That name is unclear for starting a download, so I still need to confirm it really begins a fresh transfer.

I am keeping the control flow as it is and only retargeting the calls, the same way BatchPauseThread and BatchDeleteThread are being moved to getItems, pauseTask and clearCache. I also need to check that getItems still returns the indexes currently downloading, and that contains still relies on DownloadIndex equality. A test should cover four cases: status 0 with purchased starts once, status 0 without purchased does nothing, status 4 resumes, and an index that is already active triggers neither call.